The message sender marks a message as failed by writing the bare number 2 into its send state, in more than twenty places: null upload results, null or error results from the send calls, and every failure callback. Anyone reading or changing this code has to know that 2 means "failed", and a future change to the state values could silently break all of these spots. Every failure path should record the failed state through the named value that the message model already defines, with no change in behaviour.

Today, every failure branch in ConversationMessageSender except the two uploadAttachments failure handlers follows the same three steps. It calls cm.setMessageSendState(2), notifies the listener through onMessageSendFail (with null or the MXError), and calls unlockThread(cm). This happens in the voice upload completion when the wrapper is null, in the upload error handler, and in the success and failure callbacks of each send variant, including the one that casts the result to Conversation. Each of those success handlers treats a null result and an MXError result as failures, so the literal shows up twice per handler and again in the matching failure().

The problem is readability and fragility, not behaviour. The number 2 carries meaning only by convention. If the state encoding in ConversationMessage ever changes, this class keeps writing 2 and quietly records the wrong state. It also makes it easy to mistype a different number in one branch without anyone noticing.

Since this is the only file I am touching, I use the failure constant that ConversationMessage already exposes, MESSAGE_STATE_FAIL, and don't add a new one. I still need to check that its value is 2, so that stored and compared states stay exactly the same. I considered pulling the repeated set-notify-unlock sequence into a helper, since the code clearly invites it. I am not doing that here. Some branches call getUploadCallBack() and others call a local callBack, and folding them together changes the structure, which makes a mechanical change harder to review. Swapping the literal for the named value in place keeps each branch reading exactly as before.

For edge cases, the null-wrapper branch in the voice upload and the cancel branch beside it must keep their current meaning. Only the null branch sets the fail state, and I leave the cancel path alone. The order inside each failure branch, state first, then the listener, then unlockThread, must not change. Listeners may read the message state inside onMessageSendFail, so the state has to be set before they are called.

Other things worth a look: the comment that says every failure path "sets the send state to 2" will read oddly next to the named value and could be reworded. It would also help to search the project for other places that compare the send state against a bare 2, such as adapters or the retry logic, and move them to the same named value. They are outside this file, so I only note them. I should also check whether the success and sending states are written as literals somewhere in this class. If they are, they deserve the same treatment later.

A test should drive each failure route: a null upload wrapper, an upload error, a null result, an MXError passed to success(), and failure(). For each, it should assert that the message ends in the state equal to ConversationMessage.MESSAGE_STATE_FAIL, that onMessageSendFail gets the expected argument, and that the thread is unlocked. Pinning the constant's value to 2 in a test as well would catch any accidental change to the stored encoding.